The purchase code still uses the old subscription-info type in places. The purchase callback and the VIP presenter are moving to the NP-prefixed type, and the SKU pricing path must use that same type. One consistent type keeps the order and price flow compiling and avoids conversions between two parallel classes.

In `VipSkuManager`, when I find the matching Google Play SKU details, I build a `SkuSubsInfo` from the SKU string with all other fields at their defaults. I call `applySkuDetail` with the VIP price and the experience price, which is 0.0F when `getExperienceSku()` is null. Then I read `getGpPrice()` into `setPremiumPrice`. `PurchaseManager` builds the same kind of object for orders, and `VipPurchasePresenter` consumes it. `PurchaseManager`'s callback `onSuccess` and the presenter's `subscribeOrder`, `buildSubscribeRequest` and subscribe handlers now take `NPSkuSubsInfo`. So this remaining use should switch too, and no stray references to the old type should stay.

I could keep the old class here and convert at a boundary, since this object never leaves the method. That would still leave two near-identical types in one flow, so I'd rather swap the type directly. The constructor call keeps the same argument shape, including the 8190 default mask. That only works if the new class has the same parameters and still offers `applySkuDetail` and `getGpPrice`, which I still need to check. Other call sites of the old type in unseen files need a look too. A test should confirm the premium price still comes out the same, including when there is no experience SKU.